Searching the inspection list finds nothing useful today. The search reads a per-inspection text index, but loading the list from the server never fills that index, so typing something like "ОСАГО" in the list's search does not bring up the matching inspection. After each server load, every listed inspection should be searchable by its full details, such as service type and car. Then a search shows only the matching inspections, and tapping one opens its detail. If one inspection's details can't be fetched, the rest of the list should still load, and that inspection should keep whatever index it already had.

Right now loadInspections asks the server for the list, applies allowAddInspections, stores the items with storeInspections, then emits the local list and sends CountModel(1). Nothing in this path writes to the search index that the list's search reads through InspectionSearchInteractor. The list items are probably too thin to index, since things like the service or car live in the detail, so the index stays empty or stale for whatever the server returns.

I'll keep one InspectionSearchInteractor on InspectionSearchRepository(dbClient) inside the interactor. After storeInspections I'll chain an indexing step over the same items. For each item it calls loadInspectionById, stores the result with storeInspectionDetail, and calls saveSearchIndex(model, false), so the detail cache and the index stay in step. I'll use concatMap rather than a parallel flatMap so requests go one at a time and the server isn't flooded. Each item gets its own onErrorResumeNext(Observable.empty()), so a detail that fails is skipped and keeps its old index instead of failing the whole load. The step collects with toList and maps to true, which keeps the Boolean shape the next flatMap expects. An empty list gives an empty toList, so it still emits true. I'll update the KDoc to say the list is indexed for search. The cost is one detail request per listed inspection on every load, which I accept for now.

For tests, the repository-level index test in InspectionSearchTest goes away. Searching is pinned end to end in A2JobsTest instead. That test puts two inspections on the stub server, one of them ОСАГО, signs in, types "ОСАГО" into search and applies it. It expects only that inspection's id to be listed, and expects tapping the row to open InspectionDetailActivity with its extra_id. A search-header row binding is probably needed in the adapter for the results view.